Every paged list request in the asset repositories, the maintenance record queries included, hardcodes a page size of 20. Changing how many rows a page loads means editing each call, and the calls can drift apart. Page size should be set in one shared place used by all list requests.

AssetMaintainRecordRepository builds two paged queries. One asks for completed records with queryStatus 1. The other filters by liableUserId from UserInfoStore. Both send pageNum and a literal pageSize of 20. The same literal 20 appears across the other repositories: maintenance, inventory tasks, transfer, state-change, depreciation, car records, overhaul and workflow process lists. So the page size is a number copied into many places, not a setting. I'll put a PAGE_SIZE value in AppConstants in module_library, next to HttpConstants. Every repository will read that value in place of 20.

I'm not adding a pageSize parameter to each method. Callers never pick a size, and that would only move the literal up to the view models. The paging code in the UI probably decides "no more data" by comparing the returned row count with 20. That check still needs a look, and it should use the same constant so it can't fall out of step. A test should check that each request's pageSize equals AppConstants.PAGE_SIZE, and that the last-page check uses the same value.